The device settings screen binding names several of its views only by purpose (deviceIdTv, deviceNick, offlineTv, roomName, shareDevice, shareIdTv, shareLin, shareItem, softTv). Code that reaches those views by their layout names (label1, value2, label2, value3, cardFrame, label3, section3, section4, label4) does not compile, although item1 through item7 and the sections already follow layout naming. Both kinds of name should work and point to the same view, so that newer code can use layout names while existing callers of the purpose names keep building. The same treatment is wanted across the other screen bindings.

Right now the constructor of DeviceSettingScreenLayoutBinding takes its views under layout-style parameter names such as label1, value2, label2, value3, cardFrame, label3, section3, section4 and label4. It stores them only in fields with purpose names: label1 goes into deviceIdTv, value2 into deviceNick, label2 into offlineTv, value3 into roomName, cardFrame into shareDevice, label3 into shareIdTv, section3 into shareLin, section4 into shareItem and label4 into softTv. The rest, including item1 to item7, section1, section2 and arrowImage, already keep their layout names. The gap comes from that split. A caller that asks for binding.label1 has no such field to reach, even though the view is there.

Renaming the purpose fields to the layout names would close the gap, but every caller that uses deviceIdTv, roomName, shareLin and the others would break. I'll add a field for each layout name and keep each purpose field as an alias for it. Both are assigned from the same constructor parameter, so deviceIdTv and label1 hold one view. Two fields for one view is a small cost next to breaking callers. I'm also moving the declarations and assignments of item6 and item7 into the layout-named group. Their values do not change.

The constructor's parameters stay as they are, so bind and the doc comment about the root plus 23 views passed by position should not need edits. I'll still check that bind passes the views in the order the assignments assume. The fields stay final and @NonNull, and each one is assigned exactly once. If any were missed the class would not compile, which gives a quick check. Some sibling bindings have the same mismatch: HomeInfoScreenLayoutBinding, GroupSettingScreenLayoutBinding, PeopleScreenLayoutBinding, PeopleInfoScreenLayoutBinding and RoomInfoScreenLayoutBinding. They get the same alias approach. PeopleInfoScreenLayoutBinding is odd because its arrowImage and avatarImage parameters are swapped when assigned. I'll keep that as it is and give it a closer look.

A test should bind the layout and assert reference identity for each pair: label1 with deviceIdTv, value2 with deviceNick, label2 with offlineTv, value3 with roomName, cardFrame with shareDevice, label3 with shareIdTv, section3 with shareLin, section4 with shareItem, and label4 with softTv. It should also check that item6 and item7 are non-null and still the same views as before.